The autowired injectors for our activities, DynamicDetailActivity among them, call TheRouter through Java-style getters (`getParserList()`, `isDebug()`). That form no longer fits how TheRouter exposes these members to Kotlin. The injectors should read them as Kotlin properties so they compile and keep injecting route parameters like `id`.

Right now `autowiredInject` checks that the target is a DynamicDetailActivity. It then loops over `TheRouter.getParserList()` and asks each parser to parse `kotlin.String` for the `id` field. A non-null result is assigned to `source.id`. Any exception is printed only when `TheRouter.isDebug()` is true. The router's Kotlin surface probably exposes `parserList` and `isDebug` as properties now, so the method-call form no longer lines up. The fix is to switch to `TheRouter.parserList` and `TheRouter.isDebug`, the way UserDynamicActivity's injector is being switched.

I'm keeping everything else as it is: the parse arguments, the null check that leaves `id` unchanged on a null result, and the debug-only stack trace. That way behaviour stays identical. Both try/catch blocks in this file use `isDebug`, so both need updating. Other generated injectors should get a look for the same calls. A test should confirm that a parser's non-null value lands in `id`, that a null leaves it untouched, and that a throwing parser is swallowed.